The GameScene field holding the eight GridView instances is named cellGrid. That name suggests a single grid of cells, not an array of independent menu and flag grids. It should be renamed to grids so that the scene, the script reader and the tests read clearly. Behaviour should not change.

GameScene keeps an array of eight GridView objects. It fills it with new GridView(this, 1, 1, 1) during setup, draws each one after the sprites and text window, and ScriptReader passes it to the ScriptRunner constructor. The name cellGrid reads like one grid, but scripts address entries by index. Op 23 lays out grid 1, and the tests pull grids 2 and 3 for a list and a flag grid. A plural name, grids, matches how the field is used. It also reads more naturally next to a loop variable called grid.

This is a pure rename. I keep the array length, the initialisation loop and the draw order as they are. Since the field is public, every reference has to follow: the ScriptReader constructor, GameSceneTest's assertSame against script.sprites, ScriptRunnerTest, and ScriptMenuTest. Other callers probably exist and still need a search. No new test is needed. The existing identity check that the scene's array is the one handed to the runner should keep passing.